The model field names are being cleaned up, and ImPowerInfo's agent-specific fields are folding into its general ones. The search-result parser for permission entries must keep filling in the same data (id, agent type, display name, email) under the new field names. Otherwise search results lose that data.

Today the search callback walks the JSON array and builds one ImPowerInfo per element. It puts _id into agentId, agent_type into agentType and email into email. For the name it reads user_name when agentType is "user" and name otherwise. As the model is reshaped, those agent fields give way to the general ones: type, remark, name and label. So the parser has to write _id into type, agent_type into remark, the chosen name into name, and email into label. The JSON keys it reads stay exactly the same, because the server response does not change.

The easy part to miss is the user check. It must now compare against remark, since that field holds the agent type. Otherwise every entry falls back to name. The non-200 path stays silent. Other code that reads these entries probably still uses the old agent field names. Adapters and any code that sends permissions back need a look so that nothing reads the wrong field.

A test should feed one "user" element and one of another type. It should check that type, remark, label and name hold the right values, with user_name for the user entry and name for the other.